The mock camera capture session stops reporting a capture as in progress right after it starts, instead of staying in the capturing state until the consumer stops collecting. The mock should keep the capture running until its flow is closed, then report completion, matching how a real capture behaves.

Inside what is probably a callbackFlow or channelFlow builder, the mock waits 500 ms, sends a Capturing result for targetUri, and then registers invokeOnClose to send Completed. invokeOnClose only registers a handler and returns at once. The producer block then reaches its end. Depending on what follows, that likely closes the channel right away, or in callbackFlow throws an IllegalStateException about a missing awaitClose. Either way, the capture does not stay open for the collector.

I'll switch to awaitClose and keep the same block that sends Completed. It suspends the producer until the channel is closed or the collector cancels, then runs the block. That is the idiomatic way to hold the flow open. I need to add the import. One thing to watch is that trySendBlocking of Completed inside the close handler may not be delivered once the channel is closed. A test should pin down that Capturing arrives and the flow keeps running while it is collected.